When a tool-call loop runs more than one round, only the first round gets the tool specs passed in as newMediaInContext, and later rounds get nothing. After tool results come back, the model can no longer see or call those tools. Every round should offer the same set.

Right now queryItems keeps a mutable roundContext that starts as newMediaInContext. After each round's tool results are stored, it resets roundContext to emptyList(), on the idea that later rounds bring no new media. The parameter is a List<AiToolSpec>, so what gets reset is the tool list. The delegate's follow-up request after tool results therefore arrives with no tools, and the model cannot chain a second tool call even though the loop allows up to maxRoundTrips rounds. I am dropping the mutable variable and passing newMediaInContext to runRound on every iteration, and I am updating the KDoc to say every round offers the same tools.

The roundTrips counting and its termination are untouched. With maxRoundTrips 2, the second round of tool calls still ends the loop with ResponseTerminated. Callers or delegates that relied on the empty list in later rounds probably need a look. A test should run two rounds and assert that the second runRound or delegate call receives the same tool specs as the first.